In VideoAdapterUsingArrayList, the code that places the AdChoices view into the native ad layout keeps the container in a variable named `rr`, which says nothing about its role. The container should have a name that describes it, so the ad-insertion logic is easier to read and maintain.

When a native ad arrives, the adapter inflates `adLayout` and looks up the RelativeLayout with id `adUnitChoiceview`. It builds WRAP_CONTENT layout params aligned to the parent's right and adds a new AdChoicesView for `nAd` into that layout. It then calls `fillAd` and inserts a placeholder OutputMediaModel at `adIndex`. The logic works, but the two-letter local `rr` hides that this RelativeLayout exists only to hold the AdChoices badge. I am renaming it to `adChoicesContainer`, which matches both the view id and what it holds.

I considered pulling the AdChoices setup into a helper method. It is only a few lines in one place, though, so a clear name is enough. This is a rename of a method-local variable and should not change behavior. I still need to check the rest of the method for any other uses of `rr`, and confirm the other files changing with it don't depend on the old name. No new test is needed beyond confirming that ads still render with the AdChoices view aligned right.